The activities that read the shared chart and display settings each refer to that object by a different name: `prefs` in the news screen, `Prefs` in one quote screen, `viewState` in the indices screen. A reader cannot tell at a glance that these are the same settings inherited from `BaseActivity`. The maintainer wants every activity, the news content screen included, to use the one name the base class now exposes. Theme, font size, market type, account type and sharing must all behave exactly as before. Nothing should change for users.

`NewsContentActivity` reads the inherited settings object through a field called `prefs` in many places. It uses it for the theme mode, where 1 means light text on a black page and also serves as an index into `ResourceMappings.whiteBlackColors`. It uses it for the body font size, which the headline is drawn one step above. It supplies the market type and account type that go into `NewsUrls.newsUrl` and `newsListUrl`, the market type that goes into `newsHeadlineUrl`, and the market type passed to `AppUtils.getLayoutSuffix` when building the page code. In `onClick` it takes the new font size, then saves it with `ChartSettingsStore.saveChartSettings(this, prefs)`.

The problem is naming, not behaviour. The other activities that share this base class are being moved to read the same object as `settings`, and the news screen has to follow. If the field in the base class is renamed and this file still says `prefs`, it stops compiling. The fix is to point every read and write here at `settings`, with no other edits.

I could add a `prefs` alias in the base class so this file keeps compiling, but that keeps the confusion this work is meant to remove. A local copy of the settings in each activity would be worse, because `onClick` saves the font size through the shared object, and a copy could drift from what `ChartSettingsStore` persists. Renaming every use keeps one object and one name.

The main risk is shadowing. If any method in this file declares a local called `settings`, such as a `WebSettings` pulled from `webView.getSettings()` during setup, the bare name would silently bind to that local. Calls like `getThemeMode` or `getMarketType` would then hit the wrong type. I still need to check the whole file for such a local, especially around the web view setup where `setBackgroundColor` and `setScrollBarStyle` are called. If one exists, I rename the local rather than the field. The logic that depends on values must stay the same. The body size stays between 1 and 6: `button_text_l` returns when the new size is above 6, and `button_text_s` returns when it is below 1. That keeps the headline within HTML's 1 to 7. The save and `loadContent()` still run only after one of the two font buttons.

Beyond this file, `BaseActivity` has to expose the field under the new name. Every other subclass that used `prefs`, `Prefs` or `viewState` needs the same rename, along with any import moves happening alongside it. Some of these are already under way in the quote and indices screens. I will also search the project for leftover references to the old names so nothing compiles against a stale field.

A test should show that nothing a user sees has changed. In theme mode 1 the page loads with the black background and the headline one size above the body. The font buttons stop at 6 and at 1 without saving. A valid step saves through `ChartSettingsStore` and redraws. The news and list URLs still carry the stored market type and account type, and the share URL still carries the stored market type. Checking that the background colour still comes from `whiteBlackColors` at the theme-mode index would also catch a wrongly bound name.